The string helper class is named StringUtils2 in several packages (textutils, text, stringutils). The odd suffix makes call sites confusing and inconsistent. Rename it to StringUtils everywhere it is used, with behaviour unchanged, so callers read cleanly.

In PhysiologyGoalsSettingActivity, the cycle-and-menstrual label is built by two nested StringUtils2.replace calls over a localized string from ComponentUtilsAliases.j. The nesting order decides which value fills which placeholder: the comment says cycleLength 28 and periodLength 5 turn "…%s…%d…" into "…28…5…". The only thing to change here is the import and the two qualifiers, from textutils.StringUtils2 to textutils.StringUtils. I keep the nesting as it is, because swapping the passes would swap the numbers.

The same rename applies across other callers: replace, replaceText, equals, appendInt and decodeText, in the text, textutils and stringutils packages. The class name must change in all three packages together, or the imports won't resolve. I still need to check for any remaining StringUtils2 references, and for clashes with another StringUtils import in the same file. A test should confirm that the label text, the UUID dash stripping and the toast substitutions come out identical.